The proxy-setup dispatch in AdBlockerPlugin picks a WebView proxy method by comparing the SDK level against the bare numbers 13, 15 and 18. Readers have to recall which Android release each number means. The checks should name the releases they target so the branching is readable, with no change in behaviour.

The method sets host to an empty string and port to 0. It then routes to setProxyUpToHC when SDK_INT is at most 13, to setProxyICS when it is at most 15, to setProxyJB when it is at most 18, and otherwise to setProxyKKPlus with "android.app.Application". The numbers are correct, but they are magic values. Only the method names hint at which release each bound belongs to. I will swap them for Build.VERSION_CODES.HONEYCOMB_MR2, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN_MR2, which are 13, 15 and 18. I keep the same <= comparisons so each boundary stays inclusive and the branch order does not change.

I will not move the thresholds to the next release with a < comparison. That is equivalent, but it would make each bound point at a release the branch does not handle. The constants are compile-time ints, so nothing changes at runtime. They only need the build SDK to define them, which is probably already the case given the KitKat path. A test would check each boundary level, 13, 14, 15, 16, 18 and 19, and confirm each picks the same setter as before.